Logging across the app is inconsistent. Some call sites use the singular FileLogger methods (logInfoMessage, logDebugMessage, logErrorMessage, logWarningMessage), while others, sometimes in the same method, use the plural forms such as logWarningMessages and logInfoMessages. The instance migration flow is a clear example: its warnings go through one family and everything else through the other. We want every FileLogger call in these files to use the plural family, so there is a single logging path to reason about and maintain. No message text or control flow should change.

The instance migration class logs every step of the flow through FileLogger: completion, the state check on app start, resuming from STARTED, the REMOVE_CONTROL and BEGIN_RE_ENROLLMENT branches, parameter parsing, auth token and enrollment ID generation, and the pause before Remove Control. Most of these calls use logInfoMessage, logDebugMessage or logErrorMessage. The warning calls already use logWarningMessages, including the missing-parameters branch and the interrupted-sleep catch. So within one method, for example handleAppStart's STARTED branch, a debug line and a warning line travel through two differently named entry points.

The cause is simply that two parallel method families exist and callers picked whichever they remembered. The plural family is already the one in active use in places that look newer. The log collector activity already calls logInfoMessages for its completion line, right next to a logInfoMessage call. Converging on the plural names means touching fewer call sites conceptually and matches what the surrounding code already leans toward. I could instead convert the plural calls to singular, but that would move in the opposite direction from the existing warning calls here. It would also force edits at call sites that are already correct.

I am keeping this a mechanical rename at each call site. The TAG argument, the message strings (including the concatenations with currentState.name(), actionId, billingId, corpId, enrollmentId and authToken.length()), and their order stay exactly as they are. logXEntry and logErrorWithDetails are different operations and not part of either family, so they stay untouched. I am not changing the control flow either. The early returns after finishMigration, the no-internet string comparisons, the Thread.sleep(5000) pause and the state transitions all stay the same. Any oddities in message wording belong to a separate discussion and should not be mixed into a naming cleanup.

One thing I need to confirm is that the plural methods take the same (String tag, String message) arguments and log at the same level as their singular counterparts. If logDebugMessages filtered differently from logDebugMessage, the rename would silently change what ends up in the log file. That needs a look at FileLogger itself before I rely on it. It is also worth checking whether any call passes something other than a plain String, though every call I'm touching here passes a String literal, a String variable or a string concatenation.

The same rename has to happen in the other files that use the singular names: the personal log collector activity, the TEM data collector, the registration task, and probably several more. Once every caller is moved, the singular methods could be deprecated or dropped, but whether anything else still depends on them needs a search across the project first. A mixed state would leave the inconsistency in place.

For testing, the behavior to pin down is that log output is unchanged. A test around startInstanceMigration with invalid parameters should still see the "Parameter parsing failed: " error line and get the parser's error message back. The empty-email path should still log and return the "Email address was not found…" text. handleAppStart in COMPLETED state should still emit the debug line containing the state name. If FileLogger can be stubbed or its output captured, asserting on the level and text of these entries covers the rename. Beyond that, a successful compile after all the renames is most of the verification.